Deleting the order on a table that has never had a stored order list crashes, even though it should simply leave the table empty. Deleting should work on any table and should mark it as free in the stored table colours, whether or not the table had an order.

Right now StoreOrder_TableCursor.deleteOrder calls activeOrderList.deleteOrder() with no check. A table that never had a list loaded, such as one with no stored order, probably has a null activeOrderList, so the call throws. Nothing after it runs: the empty string that makes tryLoadOrderList skip the table is never stored, and the table colour is probably never reset either. The smallest fix is to guard only the call to the list. The rest of deleteOrder still stores the empty order string for the table. I'd rather not build an empty list just so deleteOrder has something to clear, because that adds state for no benefit.

The test should cover both paths in one place. It deletes a table that has an article on it, and it deletes a table that has never been touched, here table 4. Afterwards, table 1's order list should be empty, and TABLE_COLOR should show both 1 and 4 as false.